The address screen calls the map and view model through unclear short names: a helper field typed as an opaque class, a chained `e()`/`o()` call on the map, and an `i(...)` call to publish the location. It should use the standard Maps and LiveData API so it reads clearly and is easy to maintain.

Right now `mapHelper` is declared with an unclear type, `z7.f_2`. In `onMapReady`, after the style is applied, the code calls `googleMap?.e()?.o()`. The location callback then publishes a non-null location with `addressViewModel.location.i(OnceValue(loc))`. None of these names say what they do. I'm swapping each one for the public equivalent: `Marker` for the helper field, `uiSettings.isMyLocationButtonEnabled` for the chained call, and `setValue` on the LiveData. I'll keep the same null-safe chaining and the same `null != loc` guard. The new map expression only reads the flag and throws the result away. I'm carrying that over as it is, but it deserves its own look to decide whether it was meant to set the flag.

The same `i(...)` to `setValue` rename is going into `AddressObserver` for the error events, so the two classes stay consistent. A test should check that a non-null location sends exactly one `OnceValue` holding that location, and that a null location sends nothing. `mapHelper` should also still accept a `Marker` from the map.